The API client always talks to the production frontend host built from the instance name, so it cannot run against a local or mock backend. Tests need to point it at another server by setting the system property `fleet.backend.url`, while normal builds keep today's URL.

Right now `provideBaseUrl` always formats the fixed `https://%s.frontend.api-host.example/api/v4/` template with `apiInstance`. Nothing can redirect it, so a MockWebServer-based test cannot intercept calls. I'll read the system property `fleet.backend.url` and, when it is set, append `api/v4/` to it. Otherwise I fall back to the existing template, so production behaviour is unchanged. A system property fits because tests can set and clear it around each case without touching Dagger wiring or constructor arguments. The property value has to end with a slash, as in `http://127.0.0.1:8080/`, because I concatenate the path directly. MockWebServer's `url("/")` already does. Any other base URL, such as the one the v3 calls use, probably needs the same override, and I still need to check that.

In the header interceptor I also switch to `ApiConfiguration.getRequestHeaders()` instead of reading `requestHeaders` directly, to match how `ApiConfiguration` exposes the headers. The lookup is still keyed by `currentVersion`. A test should check three things. The v4 requests land on the mock server under `/api/v4/...`. Each version carries its own Authorization header. A 401 triggers a refresh and a retry with the new token.